The quest screen test covers one item objective, but never a second objective of another type or the numeric amount field. I want it to prove that a kill objective with a typed amount saves correctly, and that non-numeric amount input is refused.

Today QuestScreenTest builds a quest with a single ITEM objective (arrows, goal 3), sets rewards and rules, saves, and checks the saved quest. Nothing covers adding a second objective, cycling its type, or whether the amount box filters bad input. Those paths can break quietly: the type toggle could stop moving from ITEM to KILL, or the amount box could accept text that then fails when parsed.

I'll extend the same flow rather than write a separate test, since the screen state and save path are already in place. After the first objective I click "Add objective (1/6)", click the "Type: " button once to go from ITEM to KILL, and find the amount box by its default "1". Setting "x4" must leave "1" in the box. Setting "4" must then be kept. After saving I assert objectives.get(1) is KILL with goal() 4, and keep the existing checks on objective 0. The "(1/6)" label and the single click giving KILL are assumptions about the screen that the test now pins down.